Velocity bookkeeping is spread over parallel state: each velocity's confirm tick lives in a separate list that must stay index-aligned with the velocity list, and the action processor keeps its own copy of the last confirmed-velocity tick. Each velocity should carry its own confirm time, and there should be one source of truth, so the pieces cannot drift apart.

Right now `VelocityEntry` only holds a `confirmed` flag. `VelocityProcessor` keeps a `confirmTicks` list next to `velocities`, seeds it with `Integer.MAX_VALUE` in `handleVelocity`, and sets it by index in `handleTransaction`. Expiry walks both lists backwards and removes from each. `handleTransaction` also calls `ActionProcessor.handleAction()` just to stamp `lastActionTick`. Any slip in keeping the indices aligned breaks expiry quietly. I'll have the entry store its own confirm tick, defaulting to `Integer.MAX_VALUE`, with `isConfirmed` derived from that. `confirm` will take the tick.

Expiry then becomes a single `removeIf` on `getConfirmTick`. For unconfirmed entries, `data.getTicks() - Integer.MAX_VALUE` is negative, so they never pass `EXPIRY`, as before. `ActionProcessor` can drop `lastActionTick` and `handleAction` and ask the velocity processor via `getTicksSinceVelocity`. I still need to check that this counts from the confirmed (applied) tick, not the send tick. A test should pin down that an unconfirmed entry survives, a confirmed one goes after `EXPIRY` ticks, and `getTicksSinceAction` tracks confirmation.